In the meter bar charts details dialog, the "view receipt" button does not open the receipt for the month of the bar the user picked. It should open the selected account's receipt for that bar's month as a PDF, so users can check the bill behind a reading.

Today DetailsClickListener dispatches on its id. Id 0 calls onDeviationClick, and any other id calls onViewReceiptClick with no arguments. The view model therefore has no idea which bar's month the dialog is showing. I am giving onViewReceiptClick a Date parameter in the view model, which needs the bar's month (the month's first day) to build the receipt URL through the documents repository and send the PDF navigation command. So the listener has to pass that month along. The dialog's view model already holds the meter info, and its getCurrentMonth() is the natural source.

Reading the month at click time from dialog.getViewModel().getMeterInfo(), instead of storing it in the listener when it is created, keeps the listener in step if the dialog moves to another bar. I should probably check that getMeterInfo() is always set while the button can be pressed. A test should confirm that a click with id 1 passes the current month unchanged, and that id 0 still calls only onDeviationClick.